Right-clicking a backpack filter item does nothing today: its GUI never opens and there is no way to switch it between whitelist and blacklist. A plain right-click should open the filter's GUI on the held stack, and a sneaking right-click should toggle the mode. This matters because backpacks are supposed to admit only the items their filters allow.

The filter item's right-click handler runs an empty server block, so nothing happens. To open its GUI, the filter stack needs a random UUID under TAG_RANDOM_UUID, because InventoryItemService matches inventory items by comparing that tag. A fresh filter has no UUID. If I set it only on the server, the client builds its GUI from a stack without the tag, or with a different one, and the GUI points at the wrong stack. So I want a helper in InventoryItemService that assigns a UUID only when the tag is missing, writes it, and then pushes the changed stack straight to an EntityPlayerMP through the slot that holds the current hotbar item. Doing that before openGui means the client stack already carries the same UUID.

An existing UUID must never be overwritten, since that would cut the filter off from its stored contents. If no slot is found for the held stack, the update is skipped. The filter item also needs the sneak toggle. A test should check that a UUID is assigned once and kept on reuse, and that the client copy matches the server copy.